Across the activities, view lookups wrap every findViewById call in an explicit cast to the target widget type. With the current SDK these casts are redundant. They add noise and they trigger lint warnings. The lookups should read cleanly and show the same behaviour as today.

In this activity's onCreate, the two buttons (button4 and button6), the audio field, both TextViews and the NestedScrollView are each fetched with a cast such as (Button) in front of findViewById. The API now declares findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them keeps each declared type, so inference resolves to the same Button, TextView or NestedScrollView as before. Runtime behaviour is unchanged: a layout mismatch still fails with ClassCastException at the same point.

The same pattern appears in Erklaerung, Quiz, OwnRoutes and Auswahl, so I'm cleaning them all together rather than leaving a mix. I'll also collapse the stray space in OwnRoutes's "findViewById (". I'm not touching the switch over the stored name or the listeners. A test only needs to confirm that each screen still inflates and that its listeners fire.